On the Favorites screen, deleting the last remaining favorite leaves stale text on screen (the old topic, counter and passage) instead of saying the list is empty. The saved favorites file should end up empty. When a deletion cannot be written to the file, the entry should stay in the list and the user should get a short notice. Separately, each time a passage is spoken a new text-to-speech engine starts while the previous one is never released, so engines pile up as the user swipes and speaks again. Only one engine should be live at a time.

In Favorites, refreshFavs rereads the file into favSet and shows the first entry only when there is something to show. With nothing left it skips that branch, so topic, position, total and passage keep whatever they last showed and favs still holds the old array. I'll add an else branch that sets favs to null, blanks topic, position and total, and puts a short "You have no favorites…" message in passage. That wording matches the existing not-on-memory-card message. The deletion path also has an empty catch on IOException, which silently drops the entry from favSet even though the file write failed. In that catch I'll put the entry back, show a "Favorite not deleted" toast, and return before the refresh.

For speech, onActivityResult builds a new TextToSpeech on every CHECK_VOICE_DATA_PASS and just overwrites tts. The old instance is never shut down. Shutting the previous engine down right before creating the new one is the smallest fix. I considered reusing a live engine, but startup and settings already live in onInit, and reuse would need a readiness flag, so replacing is simpler.

In FavoritesTest, I'll grab ShadowTextToSpeech's last instance after the first speak, swipe, speak again, and assert that the first engine is shut down. For the empty case, I'll delete the remaining two favorites by confirming the dialog, then assert that topic and total are blank, passage has the exact message, and the .favorites file reads as empty.